The promotional-use popup ignores the parent's answer. Tapping Yes or No does not send that choice. The popup instead sends the opposite of whatever opt-in flag the session already holds. If the session, the user or the flag is missing, the request throws and the popup stays open. The popup should send exactly what the parent picked and close once the update completes. It also needs to follow the property-style popup base class and session accessor that the rest of the popups now use.

Today submitPromotionalStatusUpdate receives the button's status but never uses it. It reads getPromoOptIn from the session, negates it with a !!, and sends that, so a user already opted in who taps Yes gets opted out. The !! throws on any null along the chain. The catch only logs it, so the popup silently stays up. After the update, the callback goes through the menu popup's updateAccountSettings, re-reads the flag from the session, and pushes it into the menu toggle before hiding. That makes this popup depend on the menu popup existing at all.

The fix is to send status directly as the opt-in value in UpdateAccountSettingsRequest. I'll call updateUserAccountSettings on UserSessionManager.userSession?.api myself rather than routing through NavigationManager's menu popup, because I don't want the popup's closing to hinge on another popup being around. The completion callback may arrive off the main thread, so hidePopup goes through mainScope.launch, the same way ProgramsPopup handles its OkHttp callback. I'm dropping the explicit menu toggle refresh on the assumption that the session keeps the updated account and the menu reads from it. I still need to check that the settings toggle really reflects the new value without this push. With a null session the safe calls just skip the request, with no crash. The offline branch and its toast stay as they are.

The base-class move means layoutRes, popup, popupBg, closeButton and addNotchPadding become overridden properties with getters, matching the other popups. Tests should confirm that Yes sends true and No sends false whatever the stored flag is, and that the popup hides after the callback fires.